After a successful login, the activity shows a wait dialog and uses a timer to dismiss it and move on to the home screen. If the login activity is destroyed before that delay ends, the pending task still fires against a dead activity. Leaving the screen should stop that pending transition.

Right now the success path shows waitDialog with the account details, then starts an anonymous new Timer() with a TimerTask whose run method dismisses waitDialog and probably goes on to the home screen. Nothing keeps a reference to that Timer, so onDestroy, which only calls super.onDestroy(), has no way to stop it. If the user backs out or the activity is torn down during the delay, the task still runs on the timer thread. It touches a dialog whose window is gone and may launch navigation from a finished activity, and the Timer thread keeps the activity alive until then.

I'll store the timer in a homeTimer field and call cancel() on it in onDestroy, guarded by a null check because the timer only exists once login has succeeded. I'm keeping the Timer rather than switching to a Handler with postDelayed, because that is the smallest change that fixes the problem. Cancelling a Timer whose task has already run does no harm. A test should destroy the activity before the delay ends and check that the task never runs.